Several identifiers in the photo editor are misspelled or misleading. Examples are the enhance comment field `edCommentEhance`, the helper `ResizeBrushHelpClass.resetMaxMinCords`, the flag `CustomImageView.setDrawingEnable` (named like a setter), and a few local names such as `rlCommentHolderheight`. They make the code harder to search and read. Please give them correct, consistent spellings everywhere they are used, tests included, with no change in behaviour.

Today the enhance comment `EditText` is bound from `R.id.edCommentEnhance` but is stored in a field called `edCommentEhance`. `EditPhoto` reads and toggles that field in the keyboard-hide handler, in the remove/slim/tan click listeners, in the text watcher and in the close-comment logic. `CustomImageView` calls `ResizeBrushHelpClass.resetMaxMinCords()` on `ACTION_DOWN`. Its static `setDrawingEnable` reads like a method but is a boolean gate in `onTouchEvent`. `EditPhotoInit` also has the field `controllerColorHoverTest` and the locals `rlCommentHolderheight`, `imgEditHeaderParams` (used for `rlEditHeader`) and `rlComnmentParam`. I am renaming rather than adding aliases, because aliases would leave two spellings in the code and the misspellings would persist.

The public renames ripple through callers. I become `edCommentEnhance`, `resetMaxMinCoords` and `drawingEnabled`. The helper's own declaration and any other readers of the drawing flag probably still need a look. The flag is cleared in `EditPhoto` at the tweak limit, so that site must follow too. Layout IDs stay as they are, since the resource is already spelled `edCommentEnhance`. `EditorTest` refers to the enhance field and the reset helper directly, so I update it in step. Its existing assertions already pin the behaviour: the enhance comment shows and hides, it lands in `controllerText[2]`, and the resize bounds come out right after the reset. Passing them unchanged is the check that nothing shifted.